The composable lambda classes in the live screen code, and the similar ones for the live overlay, chat screen and switch content, are typed against opaque interfaces and helpers whose names say nothing: a two-argument function interface, a one-argument callback type, a composer class with single-letter methods, and a unit-like return value. This makes the code hard to read, review and call from Kotlin. They should be expressed with the standard Kotlin function types, Unit, and the Compose runtime Composer and its named methods, without any change to what the lambdas render or when they skip.

LiveScreenFunction is one class that serves two composable lambdas, chosen by `kind`. It implements `p_2`, holds a `l_2` callback, and in `invoke` casts the first argument to `p3.j_2` and then to `f0_2`. It asks `composerImpl.T(i, z)` whether to run the body, calls `composerImpl.W()` when it should not, and returns `v_2.a`. Kind 0 reads its `j2_2` and `v0_2` holders on every call. Kind 1 casts the values it captured once and passes `p3.p_2.J(1)` as the flag to `LiveScreenKt.LiveContent`. None of these names show what they are, so a reader has to work out from usage that they are a two-argument function, a one-argument function, the Compose composer, its "should execute" check, its "skip to group end" call and the Unit singleton.

I want to state those meanings directly in the types. `p_2` becomes `Function2`, `l_2` becomes `Function1` (in the field and in both constructors), the composer casts go to `androidx.compose.runtime.Composer`, and both branches return `Unit.INSTANCE`. This has to match every caller, and every class these values go to. The callback is handed to `LiveContent`, so its parameter type probably has to be `Function1` too. The related lambdas need the same treatment: LiveOverlayContent moves from `q_2` to `Function3`, ChatScreenContent's `a_2` becomes `Function0`, and SwitchContentLambda moves to `Function2` and `Function1`. If a holder type is left as is in one place, that file will not compile, so the whole set has to change together. Other files also take part and still need a look.

The detail that matters is argument order. `T` takes the int flag first and the boolean second: `T(i, z)`. The named `shouldExecute` takes the boolean "parameters changed" value first and the int flags second. So I must call `shouldExecute(z, i)` and not just rename `T`. If I swapped the name without swapping the arguments, it would either fail to type-check or, if both were coerced, invert the skip logic. The skip conditions themselves stay the same. Here `z` is still `(intValue & 3) != 2` and `i` is still `intValue & 1`. In LiveOverlayContent the mask stays `(intValue & 17) != 16`. `W()` maps one-to-one to `skipToGroupEnd()`.

I considered keeping the opaque types and only adding comments, but comments drift away from the code. Real types let the compiler check every caller and let Kotlin code pass ordinary lambdas. I am keeping the intermediate `composer` local and the second cast, so the change stays a straight rename and each branch keeps its structure. The existing comments that mention T and W still make sense, but they should be reworded to say shouldExecute and skipToGroupEnd.

Some things I am leaving alone. The `j2_2` and `v0_2` holder types, the `p3.p_2.J(1)` flag in the default branch and the `(Integer) obj2` check are not part of this rename. The kind-0 branch assigns `(v0_2) this.activities` to a `j2_2` local and reads `this.cameraKitSession` as the activities holder. Those casts need a separate look to confirm they type-check and agree with the constructor. I will not touch them here.

To test this, I would compose the live screen through both kinds. First, with changed flags that make `shouldExecute` true, so `LiveContent` is invoked with the same arguments and the callback. Second, with the low two bits equal to 2 and no forced recomposition, so only `skipToGroupEnd` runs and `LiveContent` is not invoked. I would check the same true and false cases for the overlay's 17/16 mask and the chat screen's 3/2 mask. The test should also confirm that `invoke` returns Unit, so callers that expect a `Function2` or `Function3` result keep working.